Several places compare the Android API level or screen orientation against bare numbers, such as SDK 33 for the notification permission checks and orientation codes 1 and 2 when reading saved screen data. Replace these unexplained values with the platform's named constants so a reader can tell what each check means. Also simplify a trivial helper, with no change in behaviour.

In STelaPrincipal the POST_NOTIFICATIONS permission is checked against `Build.VERSION.SDK_INT >= 33` in two places: once when deciding whether all permissions are granted, and once when building the list of permissions to request. I am switching both to `Build.VERSION_CODES.TIRAMISU`, which is the named constant for API 33, so the comparison stays the same. Separately, `precisaCalcularTamanhoDaTela` stores `gerenciadorSistema.precisaCalcularTamanhoTela()` in a local variable and then returns it, so it can return the call directly. Neither edit should change behaviour.

SActivityProjeto has the same kind of problem. It passes 1 and 2 to `gerenciadorSistema.getDadosDaTela`, and these match `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. I am using those constants there and adding the import. Other bare API levels probably exist in the project and still need a look. Since every value stays the same, there is nothing new for a test to pin down beyond the existing permission and zoom-factor behaviour.